The nested class `L1.a_2` has a meaningless name. It is the item type handed back to the pool in `releaseAll`, and it is also cast in the listener loop. Code that uses it is hard to read. It should have a descriptive name so that readers and tests can see what it represents.

In `VlcPlayerHandler`, two places cast list elements to `L1.a_2`. One is the loop that runs from `index` to `size` over `listeners`. The other is `releaseAll`, which calls `getClass()` on each element and passes it to the `Pools.SimplePool` stored in `primary`. The name `a_2` says nothing about its role. In `releaseAll` the object is clearly a pooled item being released, so I am renaming the class to `L1.PooledItem`. That matches how this file uses it. The rename has to happen in `L1` itself. Every reference also has to be updated, including the two casts here and the test `releaseAllReturnsItemsToThePoolOnce`, which constructs instances directly. Other references elsewhere in the project probably exist and still need a look.

This is a pure rename, so the logic stays the same. The `getClass()` calls still act as null checks, and the pool release is unchanged. The existing test should keep proving that `releaseAll` returns both items to a pool of capacity 2 exactly once. After the rename it only needs to construct `PooledItem` instances. Compiling the whole project will catch any reference I miss.